The capture dispatcher in storeshots is now QueueDispatcher, and CaptureRenderer settles the scene with one method, settle(). The quiz-card review renderer still imports the old dispatcher name and calls render(), so it probably no longer compiles. Bring it in line so the card PNGs render the same way as the other review renderers.

Today renderQuizCardsReview creates a CaptureDispatcher for each card spec. It builds an ImageComposeScene sized from spec.height times spec.density, wraps the scene and the dispatcher in CaptureRenderer, and calls render() before passing capture() to PngWriter. Across the storeshots callers the dispatcher is now QueueDispatcher. renderCardSet, StringsMaterial and the review case classes already take that type, and one of the gauge-strip renderers drives the scene with settle(). This file still uses the old names, so I rename the import and the constructor and swap render() for settle().

Nothing else in the loop changes. The same dispatcher still goes to both the scene and CaptureRenderer, the try/finally still closes the scene, and failures still reach runCatching. Other callers of the old names may exist that I haven't checked, so I'll grep for CaptureDispatcher, render() and renderFrames(). A test should render one quiz card, check that a non-empty PNG is written, and confirm the returned count is unchanged.